In 我的订单, pulling the list up to load more orders does not add the next page beneath the orders already shown. A user with more orders than fit on one page loses the first page and sees only the newly loaded ones. Pulling up should keep the orders already shown and add the new ones after them. A page-zero reload should still start fresh. Separately, on 新建地址, typing a character into the middle of the street field should put it at the cursor and leave the cursor right after it. Both problems get in the way of everyday use.

The order list is backed by `OrderExListAdapter`, and its `setData(conBeans, page)` decides what the expandable list shows. It does nothing when an empty list arrives for a page other than 0. Otherwise, on page 0, it clears the list it currently holds. Then, on any page, it replaces its reference with `conBeans` and calls `notifyDataSetChanged`. So when a load-more page arrives, the held list becomes just that page. A user whose orders spill one past a page pulls up and ends up with a single group instead of all of them. The method's own comment describes this replacement, so it is the intended behaviour so far, and it is wrong for paging.

The fix I want is to append rather than replace: `conBeanList.addAll(conBeans)`. The page-0 clear and the early return for an empty later page stay as they are, and I'll update the doc comment to match. I prefer this over having the activity collect the pages itself and pass the full list each time. The adapter already receives the page number, and it already clears on page 0, which only makes sense if it accumulates. Keeping the paging logic in one place means every caller of `setData` gets the right behaviour.

Appending brings edge cases that replacing never had. The held list must be non-null and mutable from the start, so I need to check how `conBeanList` is initialised. If the caller ever passes the adapter's own list back in, then clearing on page 0 would empty the source before the `addAll`. I should check that the activity builds a fresh list from each response. A page-0 response with no orders still clears and refreshes, which is what a pull-down refresh should do. An empty later page still leaves both the view and the data unchanged.

The test pins down the visible outcome rather than the adapter's internals. It signs a user up and saves a receive address through `MallApi`. It then creates eleven orders for the same goods, the way 立即购买 does, and opens `MyOrderActivity`. The test calls this "one more than a page", so the server probably pages at ten. The test first checks that the first load shows 10 groups. It then calls `startLoadMore` on the `RefreshLayout` that wraps the list and expects 11 groups. Before the fix, that second count would come out as 1.

The street field on `CreateAddressActivity` is a separate problem. I still need to find what moves the cursor when a character is inserted mid-text. A text watcher on `et_address_detail` that rewrites the text, or a filter that resets the selection, is a likely cause, but I need to look before I change anything. Whatever the cause, the result must be that the inserted text lands at the selection and the selection ends up just after it.

The second test pins that behaviour down. It sets the street field to 杭州市文三路90号, focuses it, and puts the selection at 3, after 杭州市. It inserts 西 at the current selection, then 湖区 at whatever the selection has become. The text must read 杭州市西湖区文三路90号, and the selection must be at 6. The second insert makes this test strict. If the cursor jumps anywhere after the first character, 湖区 lands in the wrong place and the string check fails.